In the wedding voice chat list, each message's time label uses the general formatter ALTimeUtils.formatTime. The rows should instead show only the hour and minute, so the times are short and read like the other chat views. A time that cannot be parsed should still display as 0 formatted the same way.

Each row of WeddingVoiceChatListAdapter first clears timeView. It then parses info.getTime() with NumericUtils.parseNumber, falling back to 0, and passes the result to ALTimeUtils.formatTime. The same formatted string goes to ALlog.log. What I want is an hour-and-minute display. ALTimeUtils offers formatHourMinute for that. Calling it on the same parsed value is simpler than post-processing formatTime's output or building a local formatter. The fallback to 0 and the rest of the row binding stay as they are.

The log line has to use the same formatter so it keeps matching what is displayed. Other places, such as the gift detail and VIP screens, are being moved to more specific formatters alongside this, so I'll keep to the helpers in ALTimeUtils. A test should check two things: a known timestamp gives the expected hour:minute text, and an unparsable time string gives the formatted value for 0 rather than failing.